The goods detail screen for "only buy" items is hard to follow because its names don't match what the code does. The method called after the details load, named as if it shows the SKU popup, actually fills the image carousel and price summary. The method named `initViews` only builds and attaches the foot service bar. The field holding the full response has an unclear numbered name. Please give these accurate names that match the sibling detail activities, without changing any behaviour, so the screens can be read and maintained side by side.

When message 12 arrives with arg1 1001 and a non-null obj, the handler casts obj to AllGoodsDetailsInfo and stores it in goodsDetails2. It sets goodsDetails from getGoods() and calls showSkuPopup, then initViews. showSkuPopup opens no popup. It turns each GoodsImage link into an AdInfo in adList, passes the list to advertView, replaces goodsDetails with getGoodsInfo(), and fills the summary price and market-cost text. initViews creates the FootServiceBar once, reuses it afterwards, and adds its root view as a header. So both names point the reader the wrong way, and goodsDetails2 says nothing about what it holds.

I want to rename only, with no restructuring. The field becomes allGoodsDetails, since it holds the AllGoodsDetailsInfo response. showSkuPopup becomes bindDetails, because it binds the response to the views. initViews becomes initFootBar. These are the names the sibling activities are moving to as well. EnjoyOnSaleDetailsActivity and CashingDetailsActivity use bindDetails and initFootBar for the same two roles, and keep showSkuPopup for code that really shows the GoodsDetailPopup. Sharing one vocabulary across the BaseGoodsDetailsActivity subclasses matters more than finding the ideal name for this one screen.

The code hints at some cleanups, such as dropping the first goodsDetails assignment that bindDetails overwrites straight away, or merging the two calls. I am leaving those alone. They would go beyond renaming, and this change should stay purely mechanical so that it is easy to review.

The order of the calls has to stay the same: bindDetails and then initFootBar. The existing comment says the buy button should appear only after the summary is filled. The error branch and the null or String handling of obj stay untouched. I also need to update the inline comments that name the old methods, so they don't describe methods that no longer exist. Both methods are private, so the callers are probably all in this class. I should still search the project for any other reference to the old names before renaming.

For verification, behaviour should be identical after a successful detail response. A test should check that advertView receives one AdInfo per image link, that the price and cost text come from getGoodsInfo(), and that the foot bar is created on the first response and reused on later ones. It should also confirm that a failed response still reaches the toast path. If the project builds and these checks pass unchanged, the rename is complete.